In the date-conversion helpers, some local variables are badly named. One holds a parsed Date but is called `dateFormat`, and one caught exception is called `jsonParseException` though no JSON is involved. This misleads anyone reading or debugging the code. The names should say what the values actually are, and behaviour should stay the same.

In getDashFormatFromSlashFormat and getDateBirthday, the local that receives the result of parse is named `dateFormat`. The value is a Date, not a formatter, and it sits right next to the real formatters `slashFormat` and `dashFormat`. It is easy to misread `dashFormat.format(dateFormat!!)` as passing one format into another. I'll rename it `parsedDate` in both places. Further down, the catch clause names a plain ParseException `jsonParseException`, which wrongly suggests JSON parsing. I'll use the conventional `e` there, matching the other catch blocks.

These are pure renames of locals, so nothing outside the functions is affected. The first two functions still return "" on ParseException, and the last one still falls back to Date(). I'll leave the comment about returning the current time as it is, since changing that fallback is a behaviour change. The project should simply compile. Existing tests of these conversions, if any, should pass unchanged, and no new test is needed for the rename itself.